Tapping an item in the OE tab list should open the activity detail screen with the selected entry. Today the entry is forced into the intent as a Serializable, which probably fails or mismatches how the detail screen reads it. The selected item needs to arrive intact.

In the click listener, I build an Intent from oeTabListActivity to OEActivityActivity and put mDatas.get(position) under the key "OEActivity" with an explicit cast to Serializable. That cast picks the Serializable overload of putExtra no matter what the element type implements. If the model is probably Parcelable and not Serializable, the cast throws a ClassCastException on click. Even if it is both, the value goes in as Serializable, while the detail screen probably reads it as a Parcelable. Dropping the cast lets the compiler pick the overload from the element's declared type, and the java.io.Serializable import is then unused.

Keeping the cast, or making the model Serializable as well, would keep the two sides out of step. I still need to check how OEActivityActivity reads "OEActivity", and that the element type of mDatas really has a matching putExtra overload. A test should tap a list item and confirm the detail screen gets a non-null object with the same fields.